The tagged-media deep link does nothing right now: yc://feature/TAGGED_MEDIA?id=<tag> resolves to nothing, so tapping it leads nowhere. It should open the media list for that tag, since the media screen exists in the app and users expect these links to work.

TaggedMediaListResolver.resolve currently returns null. Its doc comment still says the media list screen is not part of the app, which is no longer true, so every tagged-media link dead-ends. MediaActivity takes a content path through MediaActivity.PATH_PARAM, so the fix is to call parseYCUrl on the link to fill in id, then build an Intent for MediaActivity with the path "media/tag/" followed by the id. I also need to update the comment. The sibling resolvers for match teams and injuries get the same kind of wiring, so I'll keep this one in the same shape: parse, then a single intent.

The app's favourite-player feature, FAV_PLAYER, probably reuses this resolver under its own feature name. That registration is worth checking. A test should assert that yc://feature/FAV_PLAYER?id=P1 yields PATH_PARAM "media/tag/P1". A link with no id would give "media/tag/null". That is not handled here, and it may deserve a look later.